After destroy() is called on the sequential AdMob interstitial loader, it still reports an ad as loaded. A load that was already in flight can also finish later and store a new ad, or move on to the next id. That path can hit a null id list. A destroyed loader should report nothing loaded, and it should ignore any results that arrive after destroy().

Right now destroy() clears only listener and adIds. currentAd and priorityIndex stay set. isLoaded() simply checks currentAd != null, so once an ad is stored it keeps returning true after destroy. That is wrong for any host that checks isLoaded() before showing an ad. The in-flight case is worse. When onAdLoaded fires after destroy and the ad reports loaded, currentAd is assigned again. A failure, or a "loaded but not really" result, calls loadNextPriority(). That method increments priorityIndex and reads adIds.size(), and adIds is null by then.

I'll clear currentAd in destroy() and treat a null adIds as the "destroyed" signal. The listener can't serve as that signal, because it may legitimately be null even on a live loader. loadNextPriority() returns early when adIds is null. In onAdLoaded, the success branch requires adIds != null before it stores the ad. A late success then falls through to the failure path, and the new guard in loadNextPriority stops it. I'll leave priorityIndex as it is. The isLoaded() comment needs updating, since "stays true" stops being accurate. A test should load, destroy, drain the looper, and then assert that isLoaded() is false and no listener events fired, like the matching test for the priority loader.